MatterTheme carries a matter category's name, code, user type, icon address, id and a selection flag. Its accessors are named as if it were a visual style: primaryColor, accentColor, textColor, fontName, isDark and styleId. Every caller has to remember, for example, that getPrimaryColor returns the display name and isDark marks the selected row. That is confusing and makes mistakes likely. The accessors should be named after what they hold. Behaviour, defaults and callers' results must not change.

Right now MatterTheme holds six fields under names that describe something else. MatterRepository fills primaryColor from the JSON "name", accentColor from "dm", textColor from "usertype" and styleId from "iid", falling back to -1 when iid is missing. MatterSubjectFragment puts a column's type into accentColor, its name into primaryColor and its icon into fontName. ThemeScreenPopup uses setDark/isDark to mark the chosen grid row and compares getPrimaryColor to skip re-selecting the current theme. The data is correct but the names lie, and the comments exist mainly to explain the mismatch.

I'll rename the fields and accessors to match their content: name, code, userType, iconUrl, selected and iid. I'll keep the class name and the Serializable contract. I'll also keep the defaults: iconUrl starts as "", selected starts as false, and the three string fields start as null. Adding a mapping layer or aliases would leave two vocabularies in the code, so a straight rename is cleaner. One thing needs a look: if serialized MatterTheme instances are ever persisted, renaming the fields breaks reading them back. It is probably only passed in memory or through intents, though.

Every caller has to move with it. That means the repository parsing, both loops in the fragment, ThemeScreenPopup's selectItem, reset and click handler, and AddressAdapter, which reads the label and selection flag. MatterParams has the same problem (cover, banner, category for the matter name, agency and code), so I'll rename those alongside it. A test should check that the JSON keys land in the renamed properties with the same fallbacks. It should also check that the popup still ignores a tap on a theme with an equal name.